The home screen tests overlap. One test in the home column suite checks the next steps, the emergency pack link, the local area link, the share button and the absence of the save warning. Other suites now cover those things more precisely. The redundant test should go so that each home behaviour has a single authoritative check.

In HomeColumnTest, theColumnShowsTheNextStepsThePackAndTheArea launches the onboarded preset. It asserts that the rendered home contains "Your next steps", "[Create your emergency pack]", "[Local information: LS6]" and "[Share my score]", and that it does not contain "Changes not saved". The reworked HomeScreenTest now launches the same preset. It checks the score, progress by area, the next step with its "Helps with" line, and the pack and LS6 links, and it taps a step to reach its route. LoadErrorsTest checks that "Changes not saved" is absent at launch and appears after a save that fails.

That makes most of this test duplicate coverage. I'm removing it rather than keeping two places that each have to be updated when home wording changes. The suppliesCloseToTheirUseByDateAndAFailedSaveAreShown test stays in this class. The "[Share my score]" and "Your next steps" assertions aren't obviously carried over, so I still need to check that another test covers them. The now-unused assertFalse import also needs a look.